The comment list adapter works, but its names make it hard to read and review. The reply label is a TextView called `replyStr`. The reply target's star icon is just `starImg2`. A local called `targetUser` holds a nickname, not a user. Throwaway names like `d` and `in`, and temporaries that only get returned, add noise. Sibling adapters are getting the same cleanup. I want this adapter's names to say what each thing holds, so the reply-versus-comment binding reads clearly. Every row must render and behave exactly as it does today.

`getView` in `CommentAdapter` fills a `ViewHolder` and binds one `CommentBO` per row. For type 2 (a reply), it shows the reply label and the target's nickname, which opens the target's profile on click. It also shows the target's star icon, unless the target is a default user. For any other type, it hides all three, because a recycled row may have been a reply. Both nicknames are cut to 6 UTF-16 units plus "...". The time shows "刚刚" when `getCreatedAt()` is null. Otherwise the date is formatted as "yyyy-MM-dd HH:mm" and passed to `TimeUtil.friendlyTime`. None of this logic needs to change. The problem is that the names hide it.

The holder fields are the worst offenders. `replyStr` sounds like a String, but it is a TextView. `starImg2` says nothing about whose star it is, next to `starImg` for the author. I'll call them `replyTxt` and `targetStarImg`, which fits the `...Txt`/`...Img` style the holder already uses (`contentTxt`, `createTimeTxt`, `starImg`). The local `targetUser` holds a nickname string while the code beside it calls `getAVUser("targetUser")` for the real user, which invites confusion. I'll rename it `targetNickname`. The date local `d` becomes `createdAt`, and the Intent `in` becomes `intent`.

Several temporaries exist only to be used once. `content` can be passed straight to `setText`. The formatted `date` string can go straight into `friendlyTime`. The `clickListener` locals in `showStarInfoDialog` and `toUserInfo` can be replaced by returning the anonymous listener directly. In the time branch I'll keep `formatter.format(commentBO.getCreatedAt())` rather than switch to the new `createdAt` local. It is the same value, and I'd rather not mix a behaviour-neutral rename with even a trivial rewrite.

One option is to rename the layout IDs as well, since `tv_reply_str` and `iv_star2` carry the same vague naming. I'm leaving them alone. Renaming them means editing the row layout XML and checking every other layout or class that might share those IDs. That is a wider change than a readability pass on this class should carry. The holder field names are what the Java reader sees, so that is where clarity pays off.

The main risk in a rename like this is missing a reference. The holder is written in the inflate branch and read on every bind, so each use of `replyStr` and `starImg2` has to move together. The compiler catches any that are missed, since the old fields disappear from `ViewHolder`. Two things must not shift. The null-safe read of `targetUser` has to stay guarded by `getType() == 2`, and the else branch still has to hide the label, name and target star, or recycled rows will leak reply UI. The `toUserInfo` check that skips the "user" extra for the current user must stay as it is. The sibling adapters (`MyCommentAdapter`, `PraiseMeAdapter`, `FeedAdapter`) are getting matching renames, so the naming should line up across them.

Because behaviour is meant to be identical, a test should pin down the visible result rather than the names. A type 2 comment should show the reply label, the truncated target nickname and, for a non-default level, the target star. A non-reply row bound after a reply row should have all three hidden. An eight-character nickname should render as its first six characters plus "...". A comment with a null creation time should show "刚刚". Clicking the target name should open `UserActivity`, with the user extra only when the target is not the current user.